Some test comments in InfoTest start with an "E4:" prefix. Outside readers cannot tell what it refers to, and it makes the comments harder to read. The comments should describe only the behaviour each test checks, with no opaque labels.

InfoTest has comments in front of deviceInfoHoldsSerialNumber and infoChangeReceiverFollowsDeviceMode. Each comment starts with "E4:" and then describes the behaviour under test: the serial number appears in the device info when the token is verified, and the info-change receiver is taken only outside standard Android mode and given back only in the core, connect and control modes. Nothing in the file says what "E4" means, so it is probably a label from some internal scheme, and it adds only noise for anyone reading the test.

I will drop the prefix and capitalise the first word so each comment stays a proper sentence. I will not add an explanation of the label, because its meaning is unclear and the prose already describes the behaviour. Other test files that change alongside this one probably carry the same prefix and need the same cleanup; I still need to check them. No test logic or assertion changes, so the existing tests should behave exactly as before, and no new test is needed.